The long-press link/image sheet and the other Compose screens declare their modifier chains with an unclear type, W.o_2, instead of Compose's own Modifier. Some chains are wrapped in W.o_2.of(...), and the empty modifier is written as W.l_2.a. The shared startNode helper already takes an androidx.compose.ui.Modifier, so these declarations don't match what they are passed to and are hard to read. Every modifier in these UI files should be typed as plain Compose Modifier, with Modifier.Companion as the empty modifier. The screens should look and behave exactly as they do now.

Right now DialogContent builds each modifier, such as the dimmed scrim, the bottom sheet and the menu row, and stores it in a variable of type W.o_2. The sheet chain is wrapped once more in W.o_2.of(...) around the result of navigationBarsPadding. The row label's padding starts from W.l_2.a. All of these values end up in startNode, whose parameter is androidx.compose.ui.Modifier. Inside startNode, the result of W.a_2.d(composer, modifier) is also held as W.o_2. So two notions of "modifier" meet at every call, and I can't tell from the code what W.o_2 or W.l_2 are meant to be beyond that.

The simplest fix is to use Compose's Modifier everywhere. The foundation helpers (background, clickable, padding, navigationBarsPadding, systemBarsPadding) already produce modifier chains. Since startNode already accepts Modifier, retyping the locals as Modifier removes the mismatch. The W.o_2.of wrapper then has nothing left to do, so I drop it rather than keep a conversion that probably does nothing. I could instead make startNode accept W.o_2, but that would push the unclear type further into the code, not less. The empty modifier becomes Modifier.Companion, which is the standard starting point for a chain in Compose.

One thing I have to confirm is that W.a_2.d returns something assignable to Modifier. The materialized value is now declared as Modifier, so if that method's return type is something else the file won't compile. That still needs a look. The same goes for the b_2.g / b_2.i / a_2.a / a_2.c helpers: they need to take and return Modifier for the chains to type-check without the wrapper. The numeric arguments are unchanged: the scrim colour 0x99000000, the rounded corner of 16, the padding values and the trailing mask ints. So layout and behaviour should stay identical.

This can't be done in one file alone. NewTabPage, ListItemContent and BrowserContent all have the same W.o_2 locals. NewTabPage and ListItemContent have their own copies of startNode, NewTabPage has a W.o_2.of wrap around systemBarsPadding, and ListItemContent and BrowserContent use W.l_2.a as an empty modifier. Each of them needs the same retyping and an import of androidx.compose.ui.Modifier. Other files probably follow the same pattern, so I'll search the project for remaining uses of W.o_2 and W.l_2.a and convert them in the same pass. Otherwise the code ends up with both styles mixed together.

For verification, the main check is that the project compiles with no remaining references to W.o_2 in modifier positions. Behaviourally, a test or manual check should confirm a few things still hold. Long-pressing a link shows the dimmed scrim, and tapping the scrim calls close. The sheet sits at the bottom, clear of the navigation bar, with its rounded primary-colour background. Each sheet row stays clickable with its icon and padded label. On the new-tab page, content stays clear of the system bars.